The Windows keychain backend has magic values scattered through its chunking and deletion logic: a literal chunk size of 2560 bytes and a bare `1` for the credential type passed to deletion. It also builds the chunk-count key twice. This makes the code hard to read and easy to let drift out of sync with the rest of the backend. I'd like it tidied up with no change in behaviour.

In `removeChunkedCredentialsIfExistBy` I already store `ChunksCountKey.from(key)` in `chunksKey`, but the read call builds the same key a second time. I'll pass `chunksKey` to it instead. `splitTokenToChunks` defaults its chunk size to a literal 2560. I'll make it use `MAX_WINDOWS_KEYSTORE_BYTES`, which probably stands for the same Windows storage limit elsewhere in this class. If that constant's value isn't 2560, the chunk boundaries and the number of chunks stored change, so I need to check it. `removePasswordBy` calls `CredDelete` with `1`, which is the generic credential type. I'll use `CredAdvapi32.CRED_TYPE_GENERIC` so the call says what it means and matches how credentials are probably written and read.

A named constant is better than adding a comment next to the literal, because the split size has to stay tied to the real storage limit. Nothing else should need to change. A test should check that a token a little over the limit splits into the expected chunk sizes and reassembles into the original. It should also check that deleting a chunked credential removes the count key and every chunk key.